Favorites are kept apart from the rest of the launcher's data, and each place that uses them builds its own copy. They should be stored with the launcher's data, read once at startup, and shared, so the home screen can show and reorder them.

Today `CoreComponent` builds `preferenceHelper` from `appContext.databaseSnapshot`, but it does not hold the favorites. Callers construct a `FavoritesStore` from an `AppComponent` whenever they need one, and it writes to preferences. I am moving the store to hold its list in memory, seeded from the snapshot's `groups` and written back to a feed. Separate instances would then drift apart, so one instance, `preferenceStore`, has to live in the component. It must be declared after `preferenceHelper`, because Kotlin initialises properties in order and `getFavorites` resolves items through it.

The tile's callers reach the store through getter-style names, `getAppComponent().getCoreComponent().getPreferenceStore()`. I add a `coreComponent` property that returns `this`, plus the two extension functions, rather than rewriting every call site. `FavoritesTile`, `HomeScreenState` and the store itself change alongside. A test should check two things: favorites set through one caller are visible through another, and the stored favorites load at startup.